The codec and interval classes still live under the top-level moviecreator packages, outside the rmm tree that holds the rest of the rendering code. Move them under rmm so that all renderer-related code is in one place and imports stay consistent across the module.

This file imports FillAudioEncoderInputBufferTask and SimplePcmExtender from com.velnenor.moviecreator.codec. It imports IInterval, Interval and IntervalBoundary from com.velnenor.moviecreator.interval. Right next to these, it already pulls EncoderControllerTask and the digest config formats from com.velnenor.moviecreator.rmm.codec. So the codec and interval types are split across two package roots for no clear reason. The classes are being relocated under rmm, so every reference to the old packages has to point at rmm.codec and rmm.interval. Nothing else in this file changes.

The project renderer files also need their IntervalBoundary import moved. TrimInterval goes from editor to rmm.interval.impl. Other users of these classes probably need the same treatment, and I still need to search for every remaining import of the old package paths. Package-private access between the moved classes and their callers could break across the new boundaries, so that needs a check. No behavior changes. A clean build, plus the existing encoder and interval tests passing unchanged, is enough to confirm the move is complete.